Linking in the Arguments association crashes with a NullPointerException when either end is null. The closure check dereferences both ends' metaobjects without guarding. A null end should get past the closure check without crashing, as in the many sibling association classes getting the same fix.

Before linking, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. If the packages differ, it applies the IMMRInstance and throwsConstraintViolations rules. When either end is null, the call on that end throws a NullPointerException before any of that logic runs. The earlier type checks above this block probably don't reject null, since instanceof is false for null, but that still needs a look. The simplest fix is to require both ends to be non-null as part of the same if condition, so a null end just skips the closure check. I prefer that over a separate early throw, because it keeps the behaviour identical across all the generated association classes, which get the same guard.

Edge cases: one null end and both null ends should skip the closure block. Non-null cross-package pairs must keep the exact MMR rules they have now. Tests should pin down three things. A null end no longer causes an NPE at this check. A cross-package non-MMR pair is still refused. An MMR pair where only one end throws constraint violations is still linked.